The funnel screen's view model has fallen out of step with the funnel it drives: the funnel now reports progress differently and tracks its position under a different counter. The screen title and the step-back behaviour must keep working against that changed funnel API.

Today FunnelViewModel collects funnel.toolbarState and writes each value straight into screenTitle. In setupViews it post-decrements funnel.stepIndex and reads the step at the old value minus 2 as a ResultListener. The funnel no longer exposes toolbarState or stepIndex. It emits progress objects on progressChannel, each carrying a title, and its counter is now nextStepIndex. So I collect progressChannel and map each emission to its title. I keep the same arithmetic on nextStepIndex: post-decrement and subtract 2.

I am not adding a separate title flow on the funnel, because the progress emission already holds the title. The name nextStepIndex suggests it may now point one past the current step. If so, the "- 2" offset could be off by one, and I still need to check that against the funnel.

Some things stay as they are. getOrNull still returns null for an out-of-range index. The cast still throws if the step found is not a ResultListener.

A test should pin down two things. First, screenTitle mirrors each emitted progress title. Second, stepping back reads the step at the counter's old value minus 2 and lowers the counter by one.